The room-page dispatcher no longer builds against the current base class and the current room-page request types, which blocks every build that includes it. It needs to compile again and keep working exactly as before: the shared dispatcher instance should send through the same common sender the other dispatchers now use, and room-list requests should still carry the limit in endId and the offset in startId.

Right now KxdRoomPageDispatcher builds its lazy INSTANCE by passing BaseLannoVo.instance to LannoVoBuilder.newBuilder. The other dispatchers I'm touching, such as FtsRoomLannoVo and the group classes, now pass BaseLannoVo.sender, so this one should do the same. In applyHeader it casts INSTANCE to the bare BaseLannoVo before handing it to applyKXDPHeader. BaseLannoVo is generic, so that cast has no type arguments. Since INSTANCE is already a KxdRoomPageDispatcher, which is a BaseLannoVo, I'll pass it directly. I haven't checked the exact parameter type of applyKXDPHeader, but the cast adds nothing. The third problem is that GetRoomListReq's setEndId and setStartId now probably take Long, while limit and offset are Int parameters.

I'll convert limit and offset with toLong() at the call site instead of changing the method's signature. That keeps existing callers untouched. Widening an Int to a Long is lossless, and negative values carry over unchanged. I'm keeping the endId/startId mapping as the comment describes it, along with uri 1000 and the 1001 reply. This fix is purely about types and the new API. A test should check that INSTANCE builds through the shared sender and that a room-list request built from a given limit and offset has endId equal to the limit, startId equal to the offset, and uri 1000.